Clean up redundant Kotlin constructs that the IDE flags as warnings across the arrangement screens. One example is a no-op `let { it }` when reading the activity's assets. The code should read more cleanly with behaviour unchanged. Duplicating and deleting loops must still quietly do nothing when no host activity is attached.

In the duplicate and delete click handlers of ArrComponentsFragment, assets are fetched with `activity?.assets?.let { it } ?: return`. The `let { it }` returns its receiver unchanged, so it adds nothing. The safe call on `activity` already yields null when there is no host, and the elvis `?: return` already bails out. Dropping the `let` leaves `activity?.assets ?: return` with the same meaning. When there is no activity, the method still returns before `duplicateItemInArr` or the delete path runs. When there is one, the same `AssetManager` is passed on. I considered adding a helper for getting assets, but two one-liners don't justify one.

This is part of a wider warning sweep. I'm also removing casts made redundant by smart casts after `is ItemTouchHelperViewHolder` checks, folding a temporary `val item` into a direct `return@setOnMenuItemClickListener when`, and shortening a fully qualified `R.layout` reference. There is no behaviour to test beyond confirming that duplicate and delete still work and still no-op when detached.